When a specification row is added under a requirements record, its display sequence is calculated from the highest existing sequence in the set plus one. That value goes to the integer DISPLAYSEQUENCE field as a decimal number. It should be stored as a plain whole number, as the field expects. Several other spec-creation paths need the same fix.

In RequirementsSpecMbo, when the owner is a RequirementsMboRemote, I set DISPLAYSEQUENCE to getThisMboSet().max(...) + 1. max probably returns a double, so the sum is a double and the double overload of setValue is chosen for a field that holds whole numbers. That likely shows up as a fractional value, or as formatting or validation trouble on an integer attribute. I will cast the max result to int before adding one, so the int overload of setValue is used. Sequence values are whole numbers, so truncation loses nothing.

The same pattern exists in WorkorderHelper, WFProcessSpec, WFInstanceSpec and CreateStandardChangeFromSrAction, and I will give them the same cast so behaviour stays consistent. The REFOBJECTID, REFOBJECTNAME and CLASSSTRUCTUREID assignments stay as they are. I should check what max returns on an empty set; it is probably 0, which makes the first row 1. A test should add a spec to a set whose highest sequence is 2 and check that the new row gets exactly 3 as an integer. A second case should cover the first spec added to an empty set.